The favorites request in Xutils logs the whole outgoing JSON body and the whole server response to logcat. That exposes the full user payload and response in device logs. Logging should keep only the user identifier sent and the response's meta block, which are enough for debugging.

Right now the collect/favorites call builds sendData and writes sendData.toString() to Log.i under the "=====jsonParamData" tag. In onSuccess it parses the result and logs json.toString() before reading the "meta" object. Both calls put complete payloads into logcat. I want to keep enough to trace a request without dumping everything. I'll log sendData.optString("userId") for the request and String.valueOf(json.opt("meta")) for the response.

I'm using opt variants so a missing key gives an empty string or "null" instead of throwing inside the logging line. That matters most in onSuccess, where getJSONObject("meta") right after still handles the real error path. The body sent via setBodyContent stays the full sendData. The "=====params" and "Xutils收藏数据" logs print params.toString(), and it probably still needs a look whether that includes the body content. A manual check should confirm that logcat shows only the userId and the meta block.